The tappable dictionary word in the quiz screen still goes through a Kotlin adapter that takes the Java screens' wrapper types and unwraps them itself. The quiz lambda should call the shared card composable directly with plain Compose values, so the adapter and its now-unused import can go. Tap behaviour, the click label and the note dot must stay as they are.

Right now `TappableWord` in this file accepts wrapped values (`A0.g_2` text, `A0.M_2` style, `S.q_2` modifier, an untyped composer) and runs inside `S.composeIn(composer)`. There it builds a vertically centred Row holding the text, made clickable with `onClickLabel = word`, and adds a " •" in `secondaryText` color when `hasNote` is true. `QuizScreenLambda` is its only caller I know of, and it now calls `VocabUiKt.SentenceCard` with `content.real`, `ckStyle.real` and `G.q_2.unwrap(composer)`, doing the unwrapping on the Java side. So the adapter is dead, and so is the `clickable` import, which only it used.

I am deleting the adapter rather than keeping it as a thin forwarder, because two entry points would drift apart. I still need to confirm that `SentenceCard` keeps the same parameter order, especially the modifier in fifth position, because the `shifted` change bits assume it. It must also keep the click label and the note-dot behaviour. A test should check that tapping the word calls `onTap` and that the dot appears only when `hasNote` is true.